The data binding class for the product cart screen does not line up with the data binding library. Its constructor and its deprecated inflate and bind helpers all call a method named `a` on ViewDataBinding, and that name probably does not match anything in the library, so the class fails to build or behaves unpredictably. The cart screen's binding should build and work like a normal binding class: inflating, binding and wiring up the included error and toolbar layouts.

In the constructor, the class stores `includedError` and `includedToolbar` and passes each to `a(...)`. The three deprecated factory methods also call `ViewDataBinding.a`. Two of them pass an inflater, the layout id `R.layout.activity_product_cart`, the root, the attach flag and the component. The third passes a component, a view and the layout id. One overloaded, unclear name covers three jobs: registering a contained binding, inflating a layout, and binding an existing view. That hides intent and probably does not resolve against the library's real methods. That mismatch is the likely cause of the failure.

The fix is to call the library's real methods: `setContainedBinding` for the two included layouts, `inflateInternal` for both inflate overloads, and `ViewDataBinding.bind` for the view-based overload. I'll keep the existing `(ActivityProductCartBinding)` casts so the return types stay the same. The constructor passes the parameter rather than `this.includedError`. Since each call comes right after its field is assigned, the value is the same, so I won't reorder anything. I won't add local wrappers named `a` either, because that would keep the unclear name alive.

The same pattern appears in other binding classes, such as the product detail, address list, recycler view and lab cart bindings, and probably in more. They all need the same treatment, or the build will still fail. A test should inflate activity_product_cart through each deprecated overload and through bind. It should check that the result is an ActivityProductCartBinding whose `includedError` and `includedToolbar` are non-null and registered as contained bindings.